The edge-painting callback interface is named `ao` and its default implementation `DefaultAo`. Neither name says what the type does, so the bindings map, the node configuration and the adapter code are hard to read. Give the interface and its default a descriptive name everywhere it is used, including the adapter's default-binding fallback, without changing any behaviour.

In `PortConfigurationAdapter`, `createPainter` checks `hasInstance(ao.class, bindings)`. If no binding is present, it puts a new `DefaultAo` into the caller's map, which is why the constructor comment warns that the map must accept put. The interface has a single `paintItem(EdgeView, Graphics2D)` method and is stored as `itemPainter` in `NodeConfiguration`, so `ItemPainter` fits, with `DefaultItemPainter` for the default. I am doing a plain rename rather than wrapping or aliasing the old type. An alias would keep two names alive. The type is only a map key and a field type, so a rename does not change behaviour as long as every `.class` key changes together. If the adapter wrote `ItemPainter.class` while `NodeRealizerConfigurations` still looked up `ao.class`, the default would silently never be read.

Besides the adapter, the change touches the interface and default class files, `RenderSupport`'s field, `NodeConfiguration`, both lookups in `NodeRealizerConfigurations`, and the adapter test. I also drop the redundant `abstract` modifiers on the interface. The adapter's comments need to name the new type. The test should still pin that the constructor adds a `DefaultItemPainter` under the `ItemPainter.class` key when the caller supplied none.